MainActivityBase builds its default ViewModel factory through opaque, cryptically named classes and a static lookup helper, so it is hard to read and maintain. It should get the factory through the standard Hilt API while keeping the activity's ViewModel behaviour unchanged.

Right now getDefaultViewModelProviderFactory takes the superclass factory. It then fetches an entry point of type i0.a.a.c.b.a through h0.j.a.e.w.d.I0, pulls a factory-factory of type i0.a.a.c.b.c from it, and null-checks it with Objects.requireNonNull. Finally it calls a() with the activity, the intent extras (or null if there is no intent) and the default factory. What those names mean is unclear, and the same logic is exactly what Hilt's DefaultViewModelFactories.getActivityFactory(activity, defaultFactory) provides. So I will replace the whole sequence with that single call and let Hilt handle the entry-point lookup and the extras.

This only works if the activity component exposes DefaultViewModelFactories.ActivityEntryPoint. BaseActivity therefore needs to implement that interface and ActivityComponent in place of the old i0.a.a.c.b.a interface. The java.util.Objects import becomes unused and should go. A test should check that the returned factory still delegates to the default factory for non-Hilt ViewModels. It should also cover the case where the activity's intent is null.